The offline-upload end-to-end test also checks the offline video list screen. It opens `OfflineVideoListActivity` after the upload finishes and only confirms that the row reads as uploaded. That mixes two concerns in one test and never shows the list while the upload is still pending. We want the list screen covered on its own: the kept recording's row (description, file size, progress) before the network returns, then the row following the upload until it shows success.

Right now `OfflineUploadTest` records offline and brings the network back. It asserts the appended offsets and waits for the not-complete adapter to empty. Then it calls `VideoManager.getInstance().startOfflineVideoList`, grabs the `OfflineVideoListActivity`, and binds the first `RecyclerView` row to check that `upload_result` equals `str_upload_success`. That only ever sees the finished state. It also ties this upload test to how the list screen lays out its rows.

I'm moving that coverage into a dedicated `OfflineVideoListActivityTest`. It reuses the recording and network helpers from `OfflineVideoTest`. It opens the list while the recording is still kept and checks the description, the formatted file size, and "0%" in the result field. Then it brings the network back and waits until a freshly bound row reads as success, with the item count still 1. Rebinding inside the await matters: a holder bound earlier would keep showing stale text. Once that test owns the assertions, the block here is redundant, so I take it out. I also drop the imports that only it used: `Intent`, `RecyclerView` and `VideoManager`. `View`, `ViewGroup`, `ListView` and the rest stay, since the remaining test still uses them. The server-reporting checks that follow stay unchanged. It's worth checking that nothing else in this file relied on those imports.